In the login flow, the callback names don't match what they do. The login screen implements the register callback. Countdown ticks arrive through "login success", the timer ending arrives through "login failure", and "code sent" fires when the server rejects the code request. The register screen has the same mix-up in reverse. Anyone reading or extending these screens will wire things wrongly. I want each screen to implement its own callback, with method names that say what happened. Runtime behaviour should stay exactly as it is now.

Right now LoginActivity implements RegisterCallback and LoginPresenter holds a RegisterCallback. RegisterActivity and RegisterPresenter use LoginCallback. Inside the login presenter, a real login result goes to onRegisterSuccess or onRegisterFailure. The countdown's onTick goes to onLoginSuccess, and onFinish goes to onLoginFailure. When the code request returns status "false", the presenter calls onCodeSent, and the activity re-enables the button. On success it calls onCodeError, which disables the button. So the behaviour is correct and only the names are inverted. RegisterPresenter has the same inversion. It also reports the final login result through onPasswordError, and RegisterActivity's onPasswordSet and onPasswordError launch MainActivity and LoginActivity.

I'll keep this as a pure rename rather than change any logic. The presenters will call onCodeError on the "false" branch and onCodeSent otherwise. The activities will keep the same button enabling for each outcome. I'll add onCountdownTick and onCountdownFinish for the timer, and onLoginSuccess and onLoginFailure for real results. Each activity and presenter then takes the callback named after its own screen. I'll also rename imageCode and imgCode to storedCode and code, because no image code is involved. The Javadoc on LoginPresenter changes from "注册" to "登录".

The two callback interfaces themselves have to be redeclared to match. RegisterCallback still needs onSubmitSuccess and onSubmitFailure for RegisterPresenter. I should check that nothing else implements these interfaces or calls the old names. A test should pin down the existing behaviour. A failed code request re-enables getCodeButton, and a successful one disables it. A tick sets the countdown text, and finishing re-enables the button with "获取验证码".